In the login screen, the bitmap argument of enterBio is named `layer`, which hides the fact that it is the user's face photo sent with a biometric login. It should be renamed to describe what it holds, so readers don't misread it. Behaviour must stay the same.

Right now enterBio(via, layer) builds a JSON body from the device id, the via value, the trimmed name and, if it contains "@", the email. If the bitmap is non-null, it JPEG-encodes it through jpegB64 into a "photo" field; the body is posted to /api/login/bio either way. The name `layer` says nothing about what the bitmap is. It reads like a drawing layer, yet the body stores it as "photo" for a bio login. I'm renaming it to `face` and updating its two uses inside the function. This matches the other renames made alongside it, where vague names like u2, minB, ab and l become descriptive ones.

Kotlin callers pass this argument by position, so the rename probably needs no call-site edits. Still, I'll search for any named-argument use of `layer =` to be sure. Nothing changes at runtime: the null check, the "photo" key and the jpegB64 call all stay the same. No new test is needed. An existing test, if there is one, should still confirm that "photo" is present only when a bitmap is passed.